The credit list and the credit buy screen have a few small bugs. A recycled row in the credit list keeps the term of the credit it last showed, so a credit with no term can display another credit's term. In the buy screen, a share count typed before the user's figures have loaded can crash the screen or be lost. A very large pasted count, one past the int range, fails instead of being capped at the shares in stock. Each case should behave sensibly and be covered by tests.

In the credit adapter the term view gets text only when the item has a qixian. When the item has none, nothing is set, so a reused convertView keeps the previous row's term. The deal adapter has the same gap. The fix is to clear the text in the missing-term branch of both adapters. I want a test that binds a row with a term first, then passes that same view back in for a credit whose qixian I have set to "". The term view should come back empty. The deal list test gets the same check, using a new deal with qixian "". I'll add the row-text helper to DealsTest as a static text(View, int) so both tests can use it.

The share watcher reads activity.userInfo.data.content.instockshares on every change. It compares using Integer.parseInt. If userInfo is still null, that throws. A pasted number wider than an int throws NumberFormatException and never reaches the cap. So the watcher has to skip the comparison while userInfo is null, and parse with Double.parseDouble so a huge count compares correctly and is capped to instockshares. Clamping the input in the layout is another option, but it wouldn't help with the load timing. The watcher is where both problems meet.

For tests, I'll open a CreditActivity for credit "41" and type "10" right away. After userInfo arrives, the field should still read "10". On the loaded screen, "60" should give the toast "购买份数不能大于50,已默认最大购买数" and set the field to "50". I clear the field first, because the capped value is still there. Then "99999999999" should give the same toast and the same "50". One thing still needs a look: whether a count typed early gets checked once the figures arrive, since the watcher only runs on later edits.